The shared chat bubble holder, and the chat message data that feeds it, are written against reactive types with unclear short names (h_2, b, and a scheduler reached through k.a.e0.c.a.a()). That makes the subscription code hard to read and review. The holder should work with standard RxJava Flowable and Disposable types, matching the message data and the bot services, while subscription and threading behaviour stays the same.

Today bindMessageSource takes an h_2<ChatItem> and keeps a single subscription in a field of type b. If an earlier subscription is still live, it is disposed first. A non-null source is then chained through items.a(k.a.e0.c.a.a()).a(this::bindChatMessageData, errorLogger). The comment says the items are observed on the main thread and errors are only logged, so the first call is probably observeOn with a main-thread scheduler and the second is subscribe. The names don't show that, which is the real problem.

ChatMessageData.getItems now returns Flowable<ChatItem>, and the bot services and message store produce Flowable. So the holder has to accept Flowable too, or it won't compile against its caller. I'll write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same two callbacks and the same "SimpleChatMessageVH" log tag, and store the result in a Disposable. I'm not wrapping or adapting the old type, because callers have already moved. The null-source case stays as it is: no new subscription is created. The earlier subscription is still disposed before the null check. A test should pin down four things. Rebinding disposes the earlier subscription. Emissions reach bindChatMessageData on the main thread. An upstream error is logged and not rethrown. A null source leaves nothing subscribed.